The more-options dialog on the messages screen no longer builds against the current shared code. The data store, the network response type and the do-not-disturb confirmation dialog now expose their members differently, and this dialog still uses the old forms. The dialog should compile again and behave as before. The "disturb_status" flag must still be read on tap and saved from both server callbacks. The switch must still reflect the server state. The confirmation dialog must still fire its analytics. Callers should also be able to pass the option listener as a lambda.

Today the dialog reads and writes "disturb_status" through CommonDataStore.instance.storage, checks server replies with response.isSuccess(), and wires the confirmation via dialog.setConfirm { }. onDisturbClick uses the stored flag, defaulting to false, to decide between opening DoNotDisturbDialog and turning the mode off. initData and setDisturbStatus each copy it_switch into the switch and back into storage. The related files move to the same shape: StatusManager.getInstance().prefs, BaseResponse's isSuccess, data and errorCode read as properties. So the store accessor and the response check here are probably just stale call sites of the same rename.

I will rewrite the three store accesses to CommonDataStore.getInstance().prefs and the two checks to response.isSuccess. I keep the key "disturb_status", the default, and the place where each write happens. That matters because onDisturbClick relies on the write in setDisturbStatus to pick the right branch on the next tap. For DoNotDisturbDialog, the confirmation callback now seems to be a property rather than a setter taking a lambda, so I assign dialog.confirm = { ... }. The body stays the same, including the three "open_do_ont_disturb" events, which I leave spelled as they are so reports stay continuous. I still need to check what type confirm expects, so that the lambda's shape matches.

I also make OptionClickListener a fun interface. It has a single method, onOptionSelected(view), so Kotlin callers can hand over a lambda instead of an object expression, and existing object-based callers keep working. The rest of the related work is call-site updates in other screens, such as ChattingActivity.launch and presenter as a property. Those are outside this dialog, but they have to land together or the module won't build.

There are no new edge cases. The flow stays the same, including the 500 ms delayed dismiss and the null checks on the response and its data. A test should cover three things. Tapping while the stored flag is false opens the confirmation dialog. A successful server reply updates both imageSwitch.isSelected and the stored "disturb_status". An unsuccessful or null reply leaves both untouched.